The "Other vehicles" screen, reached from the More screen's other-vehicles tile, has no shared title bar to draw its header, so it cannot show its "Other vehicles" title and a back button. Screens need one consistent title bar: a themed title, a back arrow that returns to the previous screen, and room for optional actions. This lets the screen and its trucks, buses and motorcycles options work again.

The other-vehicles top bar, ConfirmDialogContent kind 1, already calls ScreenComponents.TitleBar with the localized other_vehicles_title string and passes its ActionInvoker as the back callback. ScreenComponents has no such member yet. It only holds things like the vehicle make row and the loading-flag helper, so that call has nothing to resolve to. I am adding TitleBar as a @JvmStatic composable on ScreenComponents because the caller is Java and reaches it statically, through the Compose default-mask calling form. The parameter order has to match that call: modifier, icon, title, actions, onBack.

I wrap Material3's TopAppBar, which needs the ExperimentalMaterial3Api opt-in, instead of building a Row by hand. That gives standard insets and slots. The title uses AppTheme's textPrimary color and title typography. The icon defaults to the auto-mirrored ArrowBack so it flips in RTL layouts. A null icon leaves the navigation slot empty, so no dead button appears. Actions are nullable, and a null value renders nothing. The imports for RowScope and ImageVector come with it. A test should open OtherVehiclesRoute and find "Other vehicles" next to the "New trucks" and "New buses" options. Tapping "New trucks" should load the new-trucks page.